The shared common and widget modules have moved to more idiomatic Kotlin APIs, and the specialty app's startup and routing code in SpecAppInit no longer builds against them. It still uses the old getter-style FlutterBoost manager access, the old user-flag properties, the old text-span helpers and the old confirm-dialog builder calls. SpecAppInit needs to build again and keep working exactly as before. The Flutter channels must still initialise. The "销售下单不可用" dialog must still block sales orders for stores without qualification certification. Enterprise users must still get the remapped order-list pages.

SpecAppInit prepares the Flutter engine by calling initChannels on the FlutterBoostManager singleton, fetched with getInstance(). In the page-routing interceptor it checks two sale-order list page names. If UserManagerWrapper.isFlagTwo is false, it shows an EConfirmDialogFragment and returns early. The dialog's content view comes from ConfirmDialogUtils.getContentListView, with a title, two text items and a spacing of 16. The second item is styled blue and sized with the span extension helpers. The dialog is made single-button with the confirm text "我知道了". Further down, isEtpVersion decides whether the two order-list pages are swapped for their biz counterparts.

The cause is outside this file. Other call sites now use FlutterBoostManager.instance, UserManagerWrapper.isEtpVersion() as a function call, and doConfirmListener in place of onConfirm. That shows the library surface was renamed. Java-style getters and properties became Kotlin properties and functions. The builder and helper methods got new names and new parameter names.

My fix is to follow the new surface at each call site rather than add compatibility aliases in the libraries. Aliases would keep two spellings alive, and the other modules are already migrating. The concrete changes are these:
- Use FlutterBoostManager.instance.
- Call isFlagTwo() and isEtpVersion() as functions.
- Import setForegroundColor and setAbsoluteSize, and pass size instead of textSize.
- Call setCustomView instead of setContentView.
- Pass cList and dividerSize to getContentListView instead of listData and spacing.
- Call setHideCancel(true) instead of setSingleButton(true).

Because the arguments are named, a parameter rename is a compile error rather than a silent mix-up, which helps. I still need to check a few things in the library:
- dividerSize means the same gap that spacing did.
- setHideCancel(true) really leaves a single button.
- The new function forms of isFlagTwo and isEtpVersion read the same underlying state.

If any of these differ, the dialog's look or the gating would change without anyone noticing.

The routing logic itself stays the same. There are the same two page names, the same early return, and the same enterprise remapping. The test should pin that down. With the flag off, opening either sale-order list page shows the dialog with both messages and one confirm button, and no navigation happens. With the flag on, navigation goes through. For enterprise users, only the two order-list pages are remapped and every other page keeps its name. A plain build of this module against the updated libraries is the first check.